AppPreferences has grown pass-through aliases: a self-reference under `instance`, another under `store`, and a `userInfo` that simply forwards to UserPrefs. Every caller should read preferences straight from their real owner, so these indirections can go away and there is one clear way to reach each value.

In TaskCoroutine's purchase branch, the signed-in user is read through AppPreferences.userInfo. That property only forwards to UserPrefs.userInfo, so the user really lives in the default store. As part of dropping the forwarding property and the self-aliases `instance` and `store`, every caller has to move to the real owner. Here that means importing UserPrefs in place of AppPreferences, since nothing else in this file's hunks uses AppPreferences. I could keep the alias for compatibility, but it hides where the data lives and keeps two names for one value.

Behaviour should not change. A null user still returns Unit before the ProductOption check, and the flag still chooses between FirstChoiceDiscounts and FirstChoiceNoDiscount. Other callers change in step: Kotlin callers use the object directly, and Java callers use AppPreferences.INSTANCE. A test should confirm that with no user nothing is loaded, and that with a user and a ProductOption the choice follows the flag.